The workflow plugin bean and the direct-command parameter attribute carry public getters, setters and an extra all-fields constructor that nothing should rely on. That widens the API of plain serialization beans for no gain. The wanted outcome is a lean bean surface, with the configuration clone test still confirming that cloned plugins are distinct objects.

Right now InstalledWorkflowPlugin has a no-arg constructor that delegates to a four-argument constructor with empty strings and a fresh InstalledWorkflowBean. It also has a copy constructor, plus getters and setters for id, name, version and workflow. These are serialization beans implementing CommonBeanSerialization, so the accessor pairs probably exist only for convenience. I want to drop them and the four-argument constructor, and have the no-arg constructor assign the same defaults directly: empty id, name and version, and a new InstalledWorkflowBean. The copy constructor stays. DirectCommandParametersAttribute gets the same cleanup of its name and value accessors. Its two-argument constructor and clone4log stay.

Before deleting, I still need to check for callers of these accessors and of the four-argument constructor across the project. Reflection-based or property-based serialization that might depend on them also needs a look. ServerConfigurationModuleTest uses setId and getId to show that a cloned plugin is independent, and that no longer compiles. With no setters, I will have it assert that the plugin in the cloned WorkflowConfiguration is not the same instance as the original. The existing equality check between workflows and workflowsClone stays.